The CallableStatement tests do not check what happens when a caller reads a parameter that was never registered as an OUT parameter. Reading an IN-only parameter after execution should fail with a clear SQLException rather than return a value, and a test should lock that behaviour in.

The existing tests run emp_twice and read back registered OUT parameters, including the null case through getObject and wasNull. Nothing yet reads a parameter that was only set as input. I want a test that binds parameter 1 with setInt, registers parameter 2 as Types.INTEGER, executes, and then calls getInt(1). That call should throw SQLException, and the test should call fail() if it returns normally. The new test needs imports for fail and SQLException.

For the assertion I match a fragment of the message, "registed as OUT parameter", and not the exact text, so the test does not depend on the full wording. The spelling "registed" is odd. I still need to check it against the message the driver actually produces, because the test passes or fails on that exact substring. I put the message in the assertTrue call so a mismatch shows what was actually thrown.